Name constraint checking treats constraint values as plain substrings. A permitted "example.com" then matches unrelated names like "badexample.com", and a required prefix matches anywhere in the name. Constraints should match only on real domain boundaries and leading positions, so certificate chains are judged correctly.

When two permitted values are intersected, the code keeps whichever one contains the other, using indexOf in both directions. Plain containment ignores label boundaries, so "ample.com" sits inside "example.com", and so does an unrelated "mple". Comparison is also case-sensitive, although domain names are not. I want a small private predicate that lowercases both sides, accepts equality, and otherwise requires a boundary. A base starting with "." matches any name ending with it. A bare base matches only when preceded by "." or "@", so both subdomains and mailbox addresses at that host qualify. Intersection keeps the narrower value or returns an empty string, as it does now.

In the later else branch, namePart only needs to contain the constraint somewhere. I'll require that it begins with the constraint. That check stays case-sensitive, which probably deserves a look. Tests should cover "foo.example.com" and "user@example.com" passing against "example.com", "badexample.com" failing, mixed case, leading-dot bases, disjoint values intersecting to "", and a namePart containing the constraint only in the middle being rejected.